The serial-number dialog's binding reads fields from its view model under old names: the serial list, the display text and the total. The view model now exposes these under different names, so the dialog's list, heading and count no longer bind and stay empty. The dialog should show the serials, model name and total quantity again.

Right now the dialog binding's executeBindings reads three observable fields from the view model, each under a dirty-flag check: serialItems for the list (slot 0), serialText for the text (slot 1) and totalCount for the count (slot 2). Each read feeds updateRegistration with the same slot number. The presenter probably now calls these serialAdapter, stockModelName and totalQuantity, so the old reads point at fields that are no longer there. Other generated bindings across the project are being renamed the same way, warehouse, search products and BTS info among them. That suggests a presenter-wide rename, not a problem in this dialog alone.

I'll change only the field each read points at and keep the local variable names, the dirty masks and the slot numbers. The comment already warns that slot 0 must match case 0 in onFieldChange, and the other slots probably follow the same pattern. Renaming the local variables would only add churn. The registration still runs when the view model is null, so a previous model's listener still gets dropped.

I still need to check that the layout XML uses the new names and that the field types match: an adapter in slot 0, and strings or counts in slots 1 and 2. A test should bind a presenter and then change each of the three fields. It should confirm the list, the model-name text and the total-quantity view all refresh, and that setting the view model to null stops further updates.